The trace analyzer's entry point takes two maps named `tags` and `logs`, but they actually carry the resource's attributes and the scope's attributes around the raw span. Rules read these through `resource(…)` and `scopeAttr(…)`. The names mislead anyone wiring a caller or writing a rule. The interface, the implementation and their docs should say plainly which map is which. Behaviour should not change.

Today `ITraceAnalyzerService.doAnalysis` takes `Map<String, String> tags` and `Map<String, String> logs`, and `TraceAnalyzerServiceImpl` passes them unchanged to `ctx.init` for every listener the factory returns for the span's layer and the raw span's class. The class Javadoc already explains that these are the resource's and the scope's attributes, and that a null `logs` lets the source type read the scope attributes itself. So the names disagree with the meaning, and the interface doc ("with its tags and logs") repeats the wrong idea. A caller could easily put span tags or span events in there.

I'm renaming the parameters to `resourceAttributes` and `scopeAttributes` in both the interface and the implementation. I'm also rewriting both docs, and in the implementation's doc the null case is stated against `scopeAttributes`. Nothing else about the call changes. The parameter order stays the same and `ctx.init` still receives the maps in the same positions, so existing callers compile and behave the same. I'll probably check whether the parameters of `ctx.init` carry the same old names and should follow, but that can be a separate pass. While I'm tidying, `SpanPairing` has two unclear names: the `sampled` lambda parameter `PAIRING` and a local `halfCallee` that holds the other side's fact whichever side arrives first. I'll rename them to `fact` and `partner` without changing logic.

Since this is a pure rename, existing tests should pass untouched. One check is still worth having: a test that passes a non-null resource map and a non-null scope map, and asserts that a rule using `resource(…)` sees the first and one using `scopeAttr(…)` sees the second. That pins down the order the new names now promise.